The student pay-fees screen no longer compiles against the shared UI kit. KitTopBar now takes its back handler as `onBack`, and EmptyState takes its secondary text as `description`. Update the screen's calls to these names so the module builds again, with the same back navigation and empty-state text as before.

StudentPayFeesScreen passes `onBackClick` to KitTopBar, wrapped in `remember(interActor)` and calling `interActor.backPress()`. It also passes `subtitle` to EmptyState, using the no-pending-online-fees string. Other student screens are being moved to `onBack` and `description` for the same components, so the kit's parameters were probably renamed. This screen's named arguments no longer resolve.

The fix is to rename the two arguments and nothing else. I keep the `remember(interActor)` wrapper and the `backPress()` call so behaviour doesn't change. I won't pass the lambdas positionally; named arguments keep the code readable and would catch any future rename at compile time. Other unshown call sites should still be checked for leftover `onBackClick` or `subtitle`. A compile check is the main test. A UI check should confirm the back press still calls `backPress` and the empty state still shows the pending-fees text.